AssistAccessibilityService does not compile against the current project. It imports AssistIntentFactory from a package where the class no longer lives, and it loads the toast icon through a custom DrawableLoader. The service should build again and still show its "Enabled accessibility" toast with the accessibility icon.

The service imports assistant.AssistIntentFactory, but the factory now sits under app.assistant, next to the other app.* packages it already uses, such as app.di.AppSingleton and app.nodetree.ViewHierarchy. The fix for that is only to point the import at the new package. Usages in the class should not change, because the class name is the same.

The toast icon comes from DrawableLoader.getDrawable(resources, id, theme). Rather than keep or rewrite that helper, I'll call androidx.core.content.res.ResourcesCompat.getDrawable. It takes the same three arguments and handles the themed lookup across API levels, so ic_accessibility_black_24dp and getTheme() can be passed straight through. I still need to check that androidx.core is a declared dependency and whether anything else imports resources.DrawableLoader before it can go. The injection.Injector.inject stub does nothing because services take their dependencies from AppSingleton. A good check is that the project builds and the toast still appears with its icon.